The wafer property generator in FilenameProcessorImpl converts each generated value with an extra toString() before logging and storing it. If a value comes back null, that call throws. The value should be logged and stored as generated, and the method should return the eachWafer result directly.

Inside the WaferFunction passed to LotUtils.eachWafer, the code calls value.toString() twice: once for the debug String.format message and once when it calls wafer.addProperty(name, value.toString()). The value is probably already a String, so the conversion adds nothing. It also makes the code dereference value, so a null value throws a NullPointerException. String.format handles a null argument on its own by printing "null", so the log call does not need the conversion. I will pass value straight through in both places.

I also drop the processed local and return eachWafer's result directly, because the variable only forwarded it. I still need to check that addProperty's signature accepts value's declared type without conversion, and how addProperty handles a null. A test should confirm the stored property equals the generated value, and should cover what happens when the generated value is null.